The sheet-hidden reset effect and several sibling coroutine classes write their continuation type as Aa.e_2 and the suspended marker as Ba.a_2. These names are unclear, so a reader cannot tell what the coroutine takes or returns. I want these classes to use the standard Kotlin coroutine types, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, consistently across all of them. This makes the code readable and keeps the classes uniform. Behaviour must stay exactly the same.

SheetHiddenResetEffect extends Ca.i_2 and implements Ja.n_2. The constructor, create and the cast in invoke type the continuation as Aa.e_2. invokeSuspend opens by assigning Ba.a_2.COROUTINE_SUSPENDED to a local. From how they are used, Aa.e_2 is probably the Kotlin Continuation and Ba.a_2 the CoroutineSingletons enum. The names say nothing about that, though, and the same pattern repeats in PermissionToastCoroutine, SetFirstItemSuspend and the calculator message and passcode effects. I want to spell these out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, using fully qualified names so I don't have to touch the import block.

I'm limiting this to the signatures and the local's type and leaving everything else alone. The superclass Ca.i_2, the Ja.n_2 interface, the dc.E_2 scope cast, Ma.a_2.p0 and wa.C_2.a keep their current names. Renaming those as well would widen the change past what I can check now. Invoke still creates a fresh instance, runs invokeSuspend once with unit and returns unit. The body still clears focus through Y0.d_2.a and resets the text only for the Hidden state.

A few things still need a look. Ca.i_2's constructor and its abstract create have to accept and return Continuation, or the overrides will no longer match. The other classes built on Ca.i_2 need the same edit so that nothing still refers to Aa.e_2 or Ba.a_2. Callers that construct these classes directly may also pass values typed the old way. A test should pin down the behaviour of invoke: it returns unit, clears focus, and empties the URL text when the sheet is Hidden but not when it is only collapsing. At minimum, the project must compile with every override still resolving.